The wallet statement callback passes bare numbers to Android APIs: 1 for the list orientation, and 8 and 0 for the empty view's visibility. Readers have to decode them, and a comment exists only to explain them. This file and sibling adapters and tasks should use the framework's named constants, with behaviour unchanged, so the screen logic reads plainly.

In WalletStatementCallback, when the status matches the resource string, the code stores the statement list on the activity. It then builds a LinearLayoutManager with orientation 1 and no reverse layout, and sets a StatementAdapter. Finally it sets emptyView visibility to 8 when the list has entries and to 0 when it is empty. A comment translates 8 to GONE and 0 to VISIBLE while stating when each applies. The values are correct, but the meaning is hidden. I replace 1 with LinearLayoutManager.VERTICAL and replace 8 and 0 with View.GONE and View.VISIBLE. This needs an android.view.View import, and the comment shrinks to describe intent only.

I keep the change mechanical rather than restructuring, for example folding the branch into a ternary, so nothing can change at runtime. The constants resolve to the same ints. StatementAdapter, GameAdapter, BonusFetchTask, VideoLoadTask, FileChooserChromeClient and AmountTextWatcher get the same treatment, including Toast.LENGTH_SHORT, the Intent constants and Color.GRAY. A test should pin down that the empty view is GONE with statements and VISIBLE with an empty list, and that the layout manager is vertical.